The report screen's result text view has an identifier, eEditTex1t, whose meaning is unclear and which says nothing about what the view holds. I want it renamed to match its purpose, with the screen's code and the tests using the new name, so the code reads plainly.

Right now TextActivity looks up the result view by R.id.eEditTex1t in two places: in onCreate, where the report text is filled in, and in email(), where that text becomes the body of the ACTION_SEND intent. The local variable is already called op_result in both places, so the clearest fix is to give the view that same name, op_result. Keeping the old identifier and changing only the variables would leave the meaningless name in the layout and tests, so I rename the view identifier itself.

The identifier is probably declared in activity_textonly, which needs a look so that the view there gets the new id. Any leftover reference to the old id should then fail to compile, which helps catch stragglers. The test helper Ui.calculate reads the report through this id and must move to R.id.op_result. So must AppTest's check that EXTRA_TEXT equals the report view's text. Those tests should still show that the calculated report lands in this view and that the email body matches it exactly.